Screen transitions are applied under several different method names across activities: transition, animate, overrideTransition, reportTransition and trackTransition. That makes the navigation helper's API hard to follow and easy to misuse. We want one consistent name for applying an enter or exit transition on every screen, the offenses list included.

In the offenses list activity, navigator.transition(this, TransitionType.X) runs in three places. In onCreate it runs with ACTIVITY_ENTER, after registerCloseListener. In the close path it runs with MODAL_EXIT right after finish(). In doOnBackPressed it runs with ACTIVITY_EXIT. Other screens do the same job through the navigation helper but call it animate, overrideTransition, reportTransition or trackTransition. Readers probably assume those differ in behaviour when they don't. The enter/exit call is the same operation everywhere, so I'm settling on applyTransition as the single name. A wrapper or alias would keep the old names alive, and this way they stop drifting.

In this file it's a rename only. Call order and TransitionType arguments stay as they are, including MODAL_EXIT being applied after finish(). Every caller of the old names across the project has to move in the same change, or the build breaks. The navigator definition itself still needs a look to make sure the old entry points are gone. A test should confirm each screen still applies the same enter and exit TransitionType as before.